The touch handlers in GameCenter.GKTouches and in OtherDraw.touches decode Android touch actions with bare numbers: masks 0xff00 and 0xff, a shift of 8, and case labels 0, 1, 2, 5 and 6. Explanatory comments are the only thing giving them meaning. Readers have to know Android's encoding by heart to follow the code. I want the logic to say plainly which events it handles, with behaviour left exactly as it is.

Today GKTouches pulls the pointer index out of event.action with (action & 0xff00) >> 8. It drops any index at or above local.multiTouchMaxCount. It then switches on action & 0xff, treating 0 and 5 as down and 1 and 6 as up. OtherDraw.touches does the same and also handles 2 as move. Each number is correct only if the comment beside it is correct. Global.mMotionEvent carries the raw Android action int, probably, so the framework's named constants apply directly. I'll switch to MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index, and ACTION_MASK for the switch. The case labels become ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. Once the names say it, the explanatory comments can go. I could have written local named constants instead, but that just duplicates the framework's own.

These are compile-time constants, so they work as case labels. Both files need the android.view.MotionEvent import. The values match the old literals, so behaviour should not change. The multiTouchMaxCount guard stays as it is, and so do the down and pointer-down fallthroughs. A test should feed the raw action codes for down, pointer down with index 1, up, pointer up and move. It should check that GKpos, GKposUp, GKisTouchScene and touch2 come out the same as before, and that an index at multiTouchMaxCount is still ignored.